Toast calls across the app go through ToastUtils.a(...), an unclear, meaningless name. Nobody reading the code can tell how long the message stays on screen. Every call site, including the comment-complaint screen's error and success messages, should read self-descriptively and show the same short toast users see today.

In CommentComplainActivity the toast helper is called four times. Two calls pass R.string.load_data_fail: one when loading the complaint types fails, which then finishes the activity, and one when submitting the report fails, which leaves the screen open for a retry. The other two pass literal strings, the "请选择举报原因" prompt and the "举报成功" confirmation. All four use ToastUtils.a. That name gives no hint of duration, and it is overloaded for both a resource id and a String. I am replacing it with showShort, which states the intent. I am not changing which messages appear or when. The finish() calls and the retry-on-failure flow stay exactly as they are.

The same rename has to happen at every other caller in one sweep, because leaving the old name in any file would break the build once it is gone. The call sites include LawFragment, ChatActivity, the solution and report activities, and one dialog. I still need to check that ToastUtils actually exposes showShort overloads for both an int resource and a CharSequence. A test should confirm that each path still shows its toast with unchanged text and that the finish behaviour is preserved.